The direct verification methods on IITVEngine (verifyFinger, verifyIris, verifyFace) take two template lists named only templates1 and templates2. Implementers can't tell which list is the probe and which is the gallery, and may swap them. The parameter names should make the roles clear.

Each direct-verification method on IITVEngine compares two lists of BiometricTemplate and returns one score. The Javadoc says only that it compares two template lists without the stored records. With the parameters named templates1 and templates2, nothing says which is the probe being checked and which is the reference. Some matchers probably treat the two sides differently, so an implementer who guesses wrong could produce different scores. The same goes for a caller who passes them in the wrong order.

I am renaming the parameters to probeTemplate and galleryTemplate for all three modalities. This fixes the contract by position without changing the signatures, so existing callers still compile and binary compatibility is unaffected. Adding a wrapper type would be heavier than the problem calls for. The implementing engines and their callers still need a look to confirm they already pass probe first. Where they don't, they should be aligned and their parameter names matched. A test could use an asymmetric stub matcher and assert that the argument in the first position is treated as the probe.